GenericPageLoadingModel_ implements a builder interface, GenericPageLoadingModelBuilder, imported from an unrelated `content` package. That interface is no longer wanted, and the model should stop depending on it. The class should compile and behave the same, implementing only GeneratedModel<NoOpBindingModel>.

GenericPageLoadingModel_ extends GenericPageLoadingModel and implements both GeneratedModel<NoOpBindingModel> and GenericPageLoadingModelBuilder, which it imports from `content`. The same builder-interface pattern shows up in sibling models such as ProductsCountHeader_, NotificationListingLoading_, DynamicContentShimmerLayout_, CompareListingShimmer_ and StoreItemModel_. I am dropping the interface across all of them, so this file follows suit. I remove the import and the builder from the implements clause, and keep GeneratedModel as it is.

In the sibling files, the fluent methods onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged carry @Override annotations that point at the builder. Once the interface is gone, those annotations would fail to compile. This class probably has the same annotations further down, and I still need to check and strip any that no longer match a supertype. I also need a project-wide search for callers that type a variable as GenericPageLoadingModelBuilder. A build that compiles the model and still binds it in an EpoxyController is the check that matters here.